In DefaultScheduler, the callback passed to schedule is named only "callback", but it is used for reporting outcomes: null on success, or the exception on failure, and it is the caller's only way to learn of failures because schedule returns at once. The name should make that error-reporting role obvious to readers. Behavior must stay exactly the same.

Today schedule hands the work to executor.execute and returns immediately. The actual work happens in scheduleEvent. It looks up the backend by transportContext.getBackendName(). If the backend is missing, it logs a warning and calls callback.onSchedule with an IllegalArgumentException. Otherwise it decorates the event, arranges persistAndRecord, and calls onSchedule(null). Any caught Exception is logged and passed to onSchedule. So the parameter is really an error channel, and a generic name like "callback" hides that.

I'm renaming the parameter to errorCallback in both schedule and scheduleEvent. I'm also updating the Javadoc and the inline comment that mention it, so the documentation matches the name. I'm keeping the TransportScheduleCallback type and the onSchedule call sites as they are. Renaming the interface or splitting success and failure into separate callbacks would ripple into callers and the Scheduler interface, and this is only a readability fix. Parameter names are not part of the Java signature, so overriders and callers need no change. It would still be worth checking whether the Scheduler interface declaration uses the same name, for consistency.

Every path still ends in an onSchedule call, with null, the IllegalArgumentException, or the caught error. Existing tests that assert those three outcomes should pass unchanged, and no new test is needed for a rename.